The row helper inside the paged list adapter cannot be chained. Calls like setText, gone, visible, setBackgroundColor, addOnClickListener or the withView-style view blocks return nothing useful, so binding a row means writing one statement per call on the helper. I want every one of these view-setting and click-registration calls to hand back the same helper, so a row can be bound as one fluent chain. This should hold for all the aliases and shorthand names too, so chaining works the same whichever name a caller uses.

Right now the ItemHelper methods end up returning whatever their last expression yields. The withView family returns the result of the caller's block, which is Unit given the block types. setText, setVisibility, setBackground, reset and addOnClickListener have block bodies and return Unit. The one-line delegates such as setTextColor, setImageResource and setBackgroundColor pass through the platform setter's result, which is also nothing useful. None of them return the helper, so binding code cannot chain.

The fix is to declare ItemHelper as the return type of each of these methods and have them return the receiver. Wrapping each body in apply does that with the least disruption: the existing body keeps its meaning and the helper comes back. I am writing the return type out explicitly instead of leaving it inferred. Otherwise one alias could quietly go back to returning Unit, and a method that calls itself through another alias would need the type spelled out anyway. In two places I don't need apply, because the delegate already returns the helper once it changes. setVisible can return setVisibility directly. setTextRes can return setText(id, null) in the zero branch and apply the string-resource path in the other.

There are a few traps to watch. In reset, the body already uses an inner getView<View>(id).apply to set visibility, isEnabled and the text. The outer apply has to wrap that without changing what those names resolve to. The inner receiver is the View, so the properties still land on the view, and the outer block still returns the helper. The three overloads named a, each with different parameters, and the generic and non-generic withView, kept apart by @JvmName, must still resolve the same way once the bodies sit inside a lambda. The image-specific helpers pass a block typed on ImageView, and that should still bind to the generic withView. hideViews, hide and setInvisible with an empty array should simply return the helper.

I am leaving bindHolder alone. It is generic in H, and what it returns comes from addHolder(clazz), so callers probably rely on that value. Forcing it to ItemHelper could break them. addItemHolder, addHolderClass and setHolder are plain aliases, so they can return the helper. I still need to look at the addHolder overloads themselves, to see what they return and whether they should chain too.

Other things need checking across the project. Kotlin callers that ignored the old Unit result keep compiling. But any caller that used the value of withView (the block's result) would now get the helper, so I should search for uses that assign or return these calls. Java callers see the return type change from void to ItemHelper. Source still compiles, but anything compiled against the old signatures would need rebuilding. Expression-bodied call sites that returned one of these calls from a Unit function also need a look.

A test should bind a row and assert that a chain of calls returns the very same helper instance at every step, across the aliases. It should check that setTextRes with zero clears the text and returns the helper, and that it sets the text from the resource otherwise. It should check that reset still makes the view visible, enabled and empty. It should check that addOnClickListener still sends child clicks to the adapter with the right position. And it should check that hideViews with no ids returns the helper without touching any view.